The drawer test that checks only the current page and its neighbours hold icons installs more apps than it needs, which spreads the drawer over four pages. It should use the smallest drawer that still proves the point, so it stays quick to run and easy to read.

Today onlyTheCurrentPageAndItsNeighboursHoldIcons installs apps with installApps(21, 50), reloads through the LauncherModel, and expects four pages. It checks that page 3 is empty, moves to page 3, then checks that page 0 is emptied and that page 3 holds appCount() - 48 icons. That count implies 16 icons per page. Three pages are enough for the claim. From page 0, page 2 is not a neighbour, so it must be empty. From page 2, page 0 is not a neighbour, so it must be emptied. The fourth page adds nothing but extra apps to install and lay out.

I'll call installApps(21, 32) instead and expect three pages. The checks then use page 2, and the last page holds appCount() - 32 icons, keeping the same 16-per-page arithmetic. The edge case to check is the total. Together with the apps already present, installApps(21, 32) probably has to give more than 32 apps, so the third page is not empty, and no more than 48, so no fourth page appears. I still need to confirm how installApps counts its bounds. The test should keep pinning both sides: a page that is not a neighbour starts empty, and it empties once the user moves away.